The capture review screen no longer fits the shared base activity for the capture and upload screens. That base no longer runs a Dagger subcomponent. It now expects each screen to supply its own view model factory and to set up its views through the new lifecycle hooks.

The review activity still builds its own subcomponent and overrides the old hooks. Some of its calls use unclear names: the navigation call, the inset type, the inset sides and the night-mode setter. I want the review screen to build and behave as before, getting its view model from the capture singleton, so the Dagger graph can go.

Today `ReviewActivity` holds a `ReviewActivitySubcomponent`. It creates it in `inject()` from `zDocsCapture.component.reviewActivitySubcomponentBuilder()` and injects itself. Its `viewModels` delegate calls a `viewModelFactory()` function, and it overrides `setUpBinding()`. The new `BaseCaptureActivity` has none of that. It declares `injectDependencies()`, `setupViews()` and `observeViewModel()`, and a `lateinit var viewModelFactory` property. Its `onCreate` calls `injectDependencies()`, then applies `themeId` if set, then calls `super.onCreate`, `setupViews()` and `observeViewModel(this)`. So this activity must rename its overrides and treat `viewModelFactory` as a property, not a call.

I could write a small Dagger-style injector for this screen, the way the upload side uses `UploadActivityInjector`. The capture singleton already exposes a `viewModelFactory` getter that builds `ReviewViewModel` from its own namer, storage and schedulers. So `injectDependencies()` can just assign `zDocsCapture.viewModelFactory`. That keeps the screen free of generated glue and matches how `UploadActivity` now fills the same field. The getter builds a new factory on each access, but I only read it once per activity instance, so that doesn't matter.

Order matters here. The `viewModels` delegate is lazy and is first touched in `observeViewModel`. That runs after `injectDependencies()` in the base `onCreate`, so the `lateinit` field is set in time. Our own `onCreate` sets the night mode before calling `super.onCreate`, which happens before the base calls `injectDependencies()`, and nothing there touches the factory. While I'm in here, I also want readable calls in place of the unclear ones:
- `navigate` on the nav controller
- `WindowInsetsCompat.Type.systemBars()`
- the `left`, `bottom` and `right` insets for the margins, with the top margin left alone
- `delegate.localNightMode = 1`

The capture Dagger wiring for this subcomponent probably has to go with it, and any other capture screens on the old base hooks still need a look.

A test should launch the review activity with an image URI and check three things. First, the view model resolves through the singleton's factory. Second, the review action is navigated to with `ViewImageFragmentArgs` carrying that URI. Third, the root's left, bottom and right margins match the system-bar insets while the top stays unchanged. It should also check that the local night mode is 1 and that a missing URI leaves navigation untouched.